Code in MultiActionRunnable that touches RushingFragment's views reaches into `ivImageView` and `tvDesc` through `.value` with casts to ImageView and TextView. This is noisy, and a wrong cast would only fail at runtime. The fragment's views should be used as plain, typed properties so call sites read directly and the compiler checks the types.

Right now the new-user-pack branch reads `fragment.ivImageView.value as ImageView` to load the title drawable. The description path uses `(fragment.tvDesc.value as TextView)` twice: once to post a mode 4 MultiActionRunnable, guarded by `isActive`, and once in mode 4 to set the SpannableStringBuilder as text. Each call site repeats the unwrap and the cast. I want RushingFragment to expose the image view as `ivImage` and `tvDesc` as a TextView directly, so the calls become `fragment.ivImage` and `fragment.tvDesc.post(...)` / `.text = desc`. Behaviour stays the same: same drawable, same post-then-set order, same isActive guard.

The fragment has to change with this. Its `ivImageView` wrapper probably becomes a typed `ivImage` property. Every other use of the old wrappers still needs a check. TaskRunnable2 gets the same kind of cleanup, using NewUserGiftFragment's `descView` and the release-dynamic activity's `getContentEdit()`. A test should confirm that mode 4 sets the built text on tvDesc and that nothing is posted when the fragment is inactive.